The remote-control screens in the IR module use different binding names for the same shared layouts: the key grid's RecyclerView is called recyclerView, fragment or keyRecyclerView depending on the screen. These names should be made consistent so that the activities and fragments refer to the shared views the same way, and so the code keeps compiling against the renamed layouts.

In LinkNoStatusActivity, initKeyGrid reaches the key list through binding.headerWidget.recyclerView. It gives it a three-column GridLayoutManager and a GridSpacingItemDecoration(3, 15, true), then attaches keyAdapter. The included layout's RecyclerView id is being unified to recyclerListView across the module, probably in the shared XML, so the generated binding field changes name. Once the layout changes, the old field reference no longer compiles. The fix is just to point the three calls at binding.headerWidget.recyclerListView. The span count, the spacing decoration and the adapter stay as they are, and the comment tying the two 3s together still applies.

The other screens (LinkAirActivity, AcLinkAirActivity, the Feibi TV and Koo fragments) need the same rename, and some of them also use new include names such as topPanel, modePanel and irBase. I still need to check the layout XML files that are not listed here. There is no behaviour to test beyond the build succeeding and the grid showing three columns with the key click listener working.